The order list adapter works, but its binding code is harder to read than it should be. Every place that reads an order from the list casts it to OrderInfo even though the list already holds OrderInfo, so the compiler flags those casts as useless. Local names like `info1`, `code` and `data` say nothing about what they hold: join info, a bidding user, a row index. I want this tidied so the adapter compiles without those warnings and reads clearly, with exactly the same on-screen behaviour and update notifications as today.

The adapter binds each order in three places: the main bind, `onUpdateHolder` for the "update-time" payload, and the `onLoading` tick that recomputes countdowns. Each reads `list[position]` or `list[data]` and then casts it with `as OrderInfo`. The constructor takes `list: ArrayList<OrderInfo>`. If the property the adapter reads is that same typed list, which seems likely, each cast is a no-op that only adds a compiler warning. Before I drop the casts I need to confirm that the `list` property is declared as a list of OrderInfo and not some looser type. If it is looser, dropping the cast breaks the build and is not a pure rename.

The naming is the other problem. In the bind, `info1` stands for `info.join_info` in the status 1/2 branch and for `info.worker_info` in the other branch. So one name means two unrelated objects a few lines apart. I'll name them `joinInfo` and `workerInfo`. The avatar loop variable `code` is really a bidding user whose `head_icon` gets loaded, so `user` fits. In `onLoading`, `data` is just the row index passed to `notifyItemChanged`, so `i` says that better.

I'm keeping this a rename-and-cast cleanup only, even though the code invites more. The holder-recycling comments, the loop that adds avatars even when `num` is zero or below, and the `notifyItemChanged` call on every row whether or not its counters changed could all tempt a behavioural edit. Any of those would change what users see or how often rows rebind, and that belongs in a separate, deliberate change. The `var info` in `onLoading` could probably become `val`, and the `0..index` loop guarded by `index >= 0` could become `list.indices`. I'll leave both alone so this stays obviously equivalent. The existing `val holder = holder as flexView` shadowing stays too. That cast is not redundant, since the parameter is a plain `RecyclerView.ViewHolder`.

Smart casts are the edge case to watch. `joinInfo` and `workerInfo` are local `val`s checked against null, so Kotlin still smart-casts them inside the `if`, exactly as with `info1`. The click listener on the worker avatar captures `position`, not the renamed variable, so it is unaffected. Nothing outside this file should reference these locals. Since the rename is contained to this file, no other code has to change.

For verification, the behaviour a test or manual check should lock down is what the renames could break. For status 1 or 2, "暂无报价" appears when `num` is zero or below, "已有N人报价" appears otherwise, and one avatar is added per `user_list` entry after the old ones are cleared. For other statuses, the offer text is hidden and a single worker avatar appears when `worker_info` is present. Finally, `onLoading` still issues one `notifyItemChanged(i, "update-time")` per row, with the index matching the row whose counters it updated.